In HomeFragment, the short categories list and the neighbouring full list both show Inbox, In Transit and Delivered with counters, or "-" when counters are unavailable. The short builder calls its sentinel parameter something different from the other builder, even though it means the same thing. Make the naming consistent so readers see both builders take the same counters-result value. Displayed behaviour should not change.

buildShortCategoriesList takes an int it calls counter. For each of the three categories (accepted, in transit, delivered) it compares that value with -1 to choose between the real count from mCounters and a "-" placeholder. The builder just above it makes the same decision using a variable named countersRes. So the short builder's parameter is not a counter at all. It is the same result or sentinel value, and the name counter sits confusingly next to mCounters and the counter strings it produces.

I will rename the parameter to countersRes and update its three uses. That matches the sibling builder, so the two read alike. I'm only renaming. I'm not folding the two builders together, because the short list's scope may be deliberate and merging them would change structure for no real gain. The comparison against -1 and the "-" fallback stay exactly as they are. Because the rename is local to the method, call sites are not affected. Probably no test is needed beyond checking that both lists still render "-" when the value passed is -1 and show the real counts otherwise.